The moment-feed goods popup for choosing color, size and quantity duplicates the product-detail spec popup: the same window setup, quantity plus/minus, close handling and view fields live in both classes. Make the moment popup reuse the product-detail popup's behavior so the two stay consistent and are maintained in one place.

Right now DdmSelfHelpPopup extends PopupWindow directly. It inflates its own layout, finds every view, and wires the cut, add and close clicks. It also configures width, height, focus, animation, background and soft-input mode, plus a touch listener that closes the window on the blank area above the content. GoodsSpecPopup already does the same job for goods details. I want DdmSelfHelpPopup to extend GoodsSpecPopup and keep only its color and size data handling.

For that the subclass needs the shared fields. In GoodsSpecPopup I'm widening context, mainImage, colorLayout, sizeLayout, numberEdit, sureButton, priceText, stockText and selectedText to protected. closeButton, cutButton and addButton stay private because the parent handles their clicks. The subclass then drops its duplicate fields, its window setup and the now-unused imports.

I still need to check how the moment layout's view IDs relate to the parent's inflation, and whether any parent onClick or data binding conflicts with the subclass. Tests should confirm that quantity add/cut, close, and tapping outside the content still work in the moment popup.